Callers outside the window manager have two gaps. They cannot ask how many windows sit on a given stack; today they can only ask about the current one. They also cannot say whether the tab bar under the stacks should take touches. Both are needed so other code can switch tab bar interaction on or off depending on how deep a stack is.

The public getWindowCount takes no argument and calls getWindowCountOfStack with getCurrentStackIndex(), so outside code cannot ask about any other stack. I'll add an overload that takes a stackIndex and forwards it as is. I am not checking the bounds here. I still need to look at what getWindowCountOfStack does with an index that is out of range. The overload is final, like the method it sits beside.

For the tab bar, setLayer already turns baseLayer.enabled on only when the layer is 0. The tab bar probably lives in that base layer. So the new method maps enabled to layer 0 and disabled to layer 1; I'm not adding a second flag that could drift out of step with the layer. One side effect: setLayer may do more than toggle baseLayer, so I need to check what else it touches. The callers, probably in the tab or navigation code, still have to be wired up. A test should check that disabling leaves baseLayer.enabled false, that enabling sets it back to true, and that the per-stack count matches the current-stack count when given the current index.